The settings preview view starts a background thread that posts a redraw roughly every 10 ms and never stops. The thread keeps running after the view leaves the screen, for example once the settings screen closes. It should stop when the view is detached, so the thread and its view are not kept alive and frames are not posted for nothing.

Right now SettingsPlayView's initialiser starts an anonymous Thread and drops the reference. The loop is `while (true)`, sleeping 10 ms and then calling `handler.sendEmptyMessage(0)`. An InterruptedException is only printed, and the loop carries on. So the thread has no way to end, and it holds the handler, and probably the view too, for the rest of the process. I want the thread to end once the view is detached from its window. That means keeping the thread in a field, calling `interrupt()` on it in `onDetachedFromWindow`, and having the catch block return instead of printing. An interrupt that lands outside the sleep still ends the loop, because the next `Thread.sleep` throws when the interrupt flag is set.

I could add a volatile flag, but interrupting the thread also cuts the sleep short, so it needs less code. CirclesRotator has the same loop and gets the same fix. The settings test should keep the ActivityController and read the preview's `mTicker` field. It then destroys the activity, joins the thread with a timeout and asserts that the thread is no longer alive.